In MainActivity's ad-selection logic, the local variable that holds the case chosen from the ad flag string is called `counter`. It counts nothing, so the name misleads anyone reading or changing the ad fallback paths. It should be renamed to reflect what it holds, with behavior unchanged.

Right now the code maps the `adFlag` string to an integer in one switch. "00" gives 0, "12" gives 1, "121" gives 2, "21" gives 3, "212" gives 4, "10" gives 5, "20" gives 6, and anything else gives -1. A second switch then reads that integer to set `adsMode` and pick the API path. The variable carrying the value is named `counter`, but it is never incremented. It is just an index for the flag case. That is confusing next to comments explaining that "121" and "212" differ from "12" and "21" only in their fallback trigger. I'm renaming it to `flagCase` because that says what it is.

I'm keeping the integer indirection rather than folding the string switch straight into the second one. That would be a larger behavioral refactor, and this change is meant to be a pure rename. The name is only used in this method, in the declaration, each assignment and the second switch, so all of those have to change together. Nothing outside the method should reference it, but it's worth a quick search. A test only needs to confirm that each flag, including an unknown one, still leads to the same `adsMode` and path as before.